Many parameter names in the IDBContainer interface don't describe what the argument is. Some look like leftovers from unrelated code, such as `analyticService_id`, `vuld_strategy`, `ruleMulti`, `bulky` and `ci_fromresult`. Others suggest the wrong meaning: `search` calls its second argument `andor`. This is risky where overloads differ only by argument count and all take Strings plus a Date, because a swapped argument still compiles. I want every parameter to say what it holds, so that callers and implementers pass the right value in the right position. Behaviour must not change. The same cleanup applies to the matching DBWorker and DBWorkerBatch declarations.

The IDBContainer interface declares its contract with parameter names that mislead. `getNodeRelationships(String collectionType, String id, Date lastMonitor)` puts the id second. The four-argument overload calls its arguments `table, tableName, value`. `createNodeRelationshipTo` names its second and third arguments `nodeDB` and `tableType`. `getListeners` and `addListener` take arguments called `token`, `fileName`, `period_months` and `deadline`. `getRelProperties` and `getRelationship` both call their Date `vuld_strategy`. None of this changes how Java dispatches a call. But the javadoc already warns that the `getNodeRelationships` overloads are told apart only by argument count and that a misplaced String still compiles. So the names are the only guide a caller has, and right now they point the wrong way.

The cause looks like declarations written or pasted without matching what the implementations do. I want each name to reflect the real role of the argument. Examples are `id, reltype, lastMonitor` and `id, reltype, dir, lastMonitor` for the relationship lookups, and `thisId, thisTable, toId, toTable, reltype` for creating a relationship. For `search`, I read the second String as a table name, not an "and/or" combinator. For `findShortestPath`, I read it as a list of edges plus a root and an end. For the listener methods, the arguments seem to be a company name, a frequency type, head/last skip settings, a threshold and a hold value. I take these meanings from the implementing classes, probably the concrete container, and I need to recheck each signature there before settling on a name. A guessed name would be just as harmful as the current ones.

I considered going further. I could add parameter objects, or give the overloads distinct method names so they can't be confused. That would be a real API change that touches every caller and implementation, and it would be hard to review. Renaming only parameters keeps source and binary compatibility. Call sites don't change, overriding methods stay valid whatever their own parameter names are, and the review is mostly about whether each name is accurate. Distinct method names can still come later.

There are a few edge cases. Where the interface or its implementations carry javadoc `@param` tags, those tags have to be renamed too, or doc tooling will warn. Implementations keep compiling if they use different names, but the point is to make the contract readable, so I'll check whether the implementing methods should use the same names. `deleteListener(Document mdbc, String logsTable1, String logs_key, String id)` becomes `listenerDoc, token, token2, userID`. I'm not fully sure what the two tokens stand for, so I'll keep them as neutral names rather than invent a meaning.

The same problem shows up in related interfaces, so I'll fix them together. In DBWorker, `getKeyList` has a typo `filterVale`. `getNode` calls its first argument `string` where the neighbouring `getNodes` says `collectionName`. `setSchDoc` uses `schcontrol`. DBWorkerBatch has `releaseRecord(CommitItem ci_from_result)`. I'll align these with IDBContainer: `setSchDoc(ISchemaMeta schDoc)` and `releaseRecord(CommitItem sourceItem)` should read the same in both places. Other files may also pass these names through, and they still need a look.

There's no behaviour to pin down with a new test, since parameter names don't affect dispatch or results. The meaningful checks are that the whole project still compiles and that the existing tests pass unchanged. I'll also spot-check a few call sites of the `getNodeRelationships` overloads and of `createNodeRelationshipTo` against the new names. If a caller's argument order now looks wrong next to the clearer names, that is a real bug. It should be reported on its own, not quietly fixed as part of this rename.